When the server refuses a photo upload, for example because the session has ended, the photo widget in the note editor still tries to read the reply as a result. It should show "未上传" instead, and the photo should be sent again the next time it is displayed, so the upload is not silently lost.

Inside PicWidget's onResponse, the reply goes through FastJsonUtil.getResult and is then parsed into a TNotesContent. After that the code sets "已上传", copies ro.picUrl into obj and moves updateState to 2. When the server refuses the upload, the parse probably comes back as null, and dereferencing ro fails. The widget's state then stays at 1, which looks like "in progress" forever. I check for a null ro first. In that case the text becomes "未上传", updateState goes back to 0, and the method returns early. That way the existing display logic treats the photo as not yet sent and tries again. The no-reply case is left alone: there is still no error listener, so it stays at 1, and the comment needs to say that.

Related changes go in alongside this one. TravelsEditActivity should keep the editor open when a save is rejected. SelectPictureActivity should reset its state so that confirming again retries. For the test, it should end the session and open the editor with a local photo. It then waits until updateState is 0 and "未上传" is visible.